ChatView has two lifecycle problems. It gets a Volley request queue only when built through the single-argument constructor, so a ChatView inflated from XML or made through the other constructors has a null queue and fails when it sends requests. The one-argument constructor also creates a new queue, tied to the view's context, every time, which wastes threads and can hold on to the Activity. The global focus listener is registered on the view tree and never removed, so detached views keep scrolling and leak. All constructors should work, and detached views should release their resources.

Right now the single-argument constructor sets mRequestQueue from Volley.newRequestQueue(context) before calling init(). The other two constructors call init() without it, which the existing comment admits, so any network call from those instances dereferences null. Each ChatView also starts its own queue with its own dispatcher threads. That queue holds the constructor's context, which is probably an Activity. Separately, init() calls getViewTreeObserver().addOnGlobalFocusChangeListener with an anonymous listener that calls scrollToLastMsg(). Nothing ever removes it, and it captures the view, so the window's observer keeps old ChatViews alive and fires scrolls on them.

For the queue, I'll move creation into init(), which every constructor runs. It will be a lazily created static sRequestQueue built from context.getApplicationContext(), and mRequestQueue will point at it. Using the application context means the static reference can't pin an Activity, and sharing one queue avoids spinning up threads per view. Giving each instance its own queue inside init() would fix the null case but keep the thread cost and the Activity reference. The lazy null check isn't synchronized. That should be fine because views are built on the main thread.

For the listener, I'll keep it in a focusChangeListener field created in init(). It gets added in onAttachedToWindow and removed in onDetachedFromWindow, before calling super. Calling it before super matters because the observer at that point is the one the listener was added to. It also covers re-attachment: a view that is detached and attached again gets exactly one registration.

Tests should check three things. A view built from XML can make requests without a null queue. Two views share the same queue. After a view is detached, focus changes no longer call scrollToLastMsg on it.